The language lookup in LocaleUtil fails when the activity manager keeps no configuration and answers null for it. The lookup dereferences that null and throws. Such a host should still get the current locale, so pages that read it, like the help page, still open.

Today LocaleUtil takes the configuration from ActivityManagerNative.getDefault().getConfiguration() and reads config.locale straight away. Only RemoteException is caught around that call. On a host whose activity manager holds no configuration, such as a test environment, getConfiguration() returns null, and the next line throws a NullPointerException. That would keep the new TipsActivityTest, which builds the activity under Robolectric with no special application, from getting through setup.

The fix is to fall back to Resources.getSystem().getConfiguration() when the answer is null, since the system resources carry the same locale. I keep the activity-manager call as the first choice so real devices behave as before. A test should pin down that the help page builds and shows the English question text. Other places that read am.getConfiguration() the same way probably need the same null check, and that still needs a look.